Our screens look up their strings, layouts and view ids through a hand-kept `AppResources` class in the geclassifiedkit package, not through the `R` class that the Android build generates. Every new string or id has to be mirrored in that class by hand, and the two can drift apart. The screens should refer to resources by their generated `R` identifiers: `R.string`, `R.layout` and `R.id`. The dialogs, messages and layouts must stay exactly as they look and behave today. This is a mechanical migration across the API-error activity and the screens that share its patterns.

ApiErrorActivity builds two alert dialogs and one toast-style message. Today all three get text from `AppResources.Strings`. The session-expired dialog takes its title, message, sign-in button and cancel button from there. The 502 branch passes `AppResources.Strings.serverUnavailableMessage` through `LocalizedStrings.getString`. The upgrade dialog uses `AppResources.Strings` for its title, upgrade button and cancel button, and `upgradeUrl` is read with `getString` and parsed into a Uri. The upgrade message itself comes from `apiError.getMessage()`, not from a resource. The problem is the indirection itself. `AppResources` duplicates what the build already generates, and every screen depends on it.

The fix is a plain substitution: import `com.ralmevan.geclassifiedkit.R` in place of `AppResources`, and map `AppResources.Strings.x` to `R.string.x`. I keep the identifiers the same, so the strings resolve to the same entries, provided each field name really matches a resource name. That still needs a check, because a mismatch would only show up as a compile error. I'm not adding a compatibility shim or aliasing `AppResources` to `R`. That would keep the duplication, and the aim is to remove it. I leave the builder calls alone: the single-letter `.a`/`.b` methods, the `canShowDialog()` guards, the 502 check and the click handlers. Their meaning isn't clear from here, and renaming them is out of scope.

The same substitution has to happen across the code that shares these patterns. ResumeTrackingFragment has a near-copy of both dialogs and the 502 message. SearchUserActivity and SearchActivity also use `AppResources.Layouts` and `AppResources.Ids`, which become `R.layout` and `R.id`. Other files probably reference `AppResources` too, and the wider search should catch them. Once nothing refers to `AppResources`, it can be deleted. Whether anything else still uses it needs a project-wide check first. One behavioral subtlety matters here: `getString` and `LocalizedStrings.getString` must accept the `R.string` int ids. If `AppResources.Strings` fields held something other than the generated ids, the overloads resolved might differ, so I'll confirm the parameter types.

A test should pin down the visible results. The session-expired dialog shows the expected title, message and both button labels. A 502 error shows the server-unavailable text whatever the server sent. The upgrade button opens a view intent with the Uri parsed from `upgradeUrl`. A build with `AppResources` removed also confirms that no stale references remain.